Two class-screen flows misbehave when the screen's view goes away while work is still running. When the full-screen document viewer's view is torn down and made again, the PDF can still be drawn into the old, discarded view instead of only the new one. When "download all" is still running and the user opens a chat with a teacher, finishing the download should not touch the class screen or pull the user away from the chat. The user should stay on the chat, with no crash, and the files should still land in Downloads.

FullScreenDocumentFragment shows a cached PDF in a PDFView, and the class detail screen's download-all action fetches every document into the public Downloads folder. Both start work that finishes later. The likely problem in each case is that the work still points at the view or fragment that existed when it started. Detaching and reattaching a fragment destroys its view and builds a new one, so a PDF load begun for the first PDFView probably still pages into it. Opening a chat replaces the class screen, and the download's completion probably still reaches for that screen's view or context to show its result.

The fix I want is to make each finished task check that it still belongs to a live view before touching anything. For the document, the load should be tied to the current view, and any load for a destroyed view should be dropped or cancelled, so only the new PDFView gets pages. For download-all, the files must keep downloading after the class screen leaves, but the completion should skip UI feedback when the view is gone rather than call something like requireView and crash. I prefer this to cancelling the download when the user navigates, because the user asked for the files and should still get them.

Edge cases: the old view may have been partly filled before teardown, and the new view may be made while the old load is still running. The completion may land on the main looper after several idle passes, so a test needs to wait rather than check once. Other screens have the same "view made again" issue, and their tests are probably being added alongside this. Each fragment holding a view reference still needs a look.

The tests should pin this down. In the first, I wait for the old PDFView's inner container to hold two children, empty it, detach and reattach, then require two children in the new view while the old one stays at zero. In the second, I start download-all, open the first teacher's chat, wait for exercicios.odt to have content, idle the looper a few more times, and assert ChatSingleFragment is still shown.